Several view-binding classes do not compile. Among them are the ebook point summary screen, the practice last-results screen, the question card dialog and the true-topic year list. In their bind logic, every view ID lookup goes through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs under `R.id`. As a result the bindings break the build, and none of these screens can be inflated. The bindings should compile against the standard resource ID class. Lookup order and missing-view reporting should behave exactly as before. Other binding classes that use the same pattern need the same treatment.

The static bind method of ActivityEbookPointSummarizeBinding uses a labelled block, missingId. Inside it, each view is found by first assigning an ID to the local `id` and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the block. Because `id` is assigned before every lookup, after a break it still names the first view that was absent, and the error path after the block depends on that. Every one of those assignments reads from `R.ResourceIds`. Android's generated R class puts view IDs in the nested class `R.id`, so these references probably fail to resolve and the file does not compile. It is unclear why the name `ResourceIds` is used here.

The fix is to point each assignment at `R.id.<same_name>` and keep the name suffixes exactly as they are: circlebar_dialog, iv_title_back, nested_scroll, the many txt_* ids, and so on. Some of these names are oddly spelled, for example txt_e_book_ponts_summar_accuracy and text_bottom_bnt_left. They must keep those spellings, because they have to match whatever the layout XML declares. "Correcting" them would point at IDs that do not exist, and the build would break again.

One alternative is to add a `ResourceIds` alias class that mirrors `R.id`. I reject that. It would be a second hand-maintained copy of every ID, and it would drift as layouts change. Another option is to switch from findChildViewById to plain rootView.findViewById with casts. I reject that too, because it would change the code's structure and the comments in these files. Those comments describe specific behaviour: the search covers descendants of rootView, not rootView itself, and a view with the right ID but the wrong class throws ClassCastException instead of counting as missing. Keeping findChildViewById and changing only the ID source preserves all of that.

Ordering matters. The comments say the lookup order decides which ID is reported when several views are absent. So I leave the sequence untouched, from circlebar_dialog through view_title, and change only the right-hand side of each assignment. The break conditions, the variable types (CircleBarView, ImageView, NestedScrollView, RecyclerView, TextView, LinearLayout, RelativeLayout, View) and the local names all stay as they are.

The same broken reference appears in other binding classes. ActivityPracticeModelLastResultsBinding uses fully qualified androidx and smartrefresh types but the same `R.ResourceIds` assignments. LayoutDialogQuestionCardBinding and ActivityTrueTopicYearListBinding follow the same pattern. All of them need the identical substitution. More binding classes across the project probably share it, so I should search the whole project for `R.ResourceIds` and leave no occurrence behind. I also need to check which package's R each file imports, so that `R.id` resolves against the right module. Some IDs, such as refreshLayout, appear in several layouts. That is fine, because each lookup is scoped to its own rootView.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, then assert that every field is non-null. A second test should inflate a layout with one view removed, or bind against a stripped root, and assert that the resulting exception message names that view's ID. Removing two views should report the one earlier in lookup order. That pins down the ordering behaviour the comments describe.